The first-install consent popup drives the XPopup library through short, unclear method names and an import from `sa.b_2`. That makes its behaviour hard to read and ties it to names that don't match the library's documented API. It should use the library's readable public names and behave exactly as it does now.

Today `FirstInstallView` overrides `P()` to call `initContent()`. `showPopup` chains `r(b_2.ScaleAlphaFromCenter)`, `h(false)`, `i(false)`, `c(this)` and `X()` on `XPopup.Builder`. The animation constant gives away the first call, but the other letters are opaque, so a reader cannot tell which flag blocks back-press dismissal and which blocks outside-touch dismissal. The related popups (`UpDataConfirmView`, `BindLoginView`, `PasswordModificationWindow`) follow the same pattern, so I'm moving them all onto the named API together rather than adding comments next to cryptic calls.

I'll import `PopupAnimation` from `com.lxj.xpopup.enums`. The lifecycle hook becomes `onCreate()`, which still calls `initContent()`. The builder chain becomes `popupAnimation`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(this)` and `show()`. Both `X()` here and `Y()` in the Kotlin callers `SsoResultDispatcher` and `PrivateFlightBookingActivity` map to `show()`, which I should check. A test should confirm three things: the consent popup appears with the scale-alpha animation, back press and outside taps do not close it, and the content is initialised when it opens.